The snap helper that aligns a scrolling list to an item still talks to the list through its internal fields: the scroll-callback collection, the fling handler, the layout, the adapter and the minimum fling velocity. It also builds its own custom smooth-scroll task. As the surrounding code moves onto the standard androidx RecyclerView, this coupling breaks with stock layout managers and smooth scrollers. It also duplicates logic the framework already provides. The helper should attach, detach, snap on idle and snap on fling exactly as it does today, but only through the public RecyclerView interfaces.

Today, attaching RecyclerSnapHelper writes straight into the list. It lazily creates `scrollCallbacks` as an ArrayList and adds its listener to it. To check for an existing fling handler it reads `flingHandler`. The fling path reads `layout`, `adapter` and `minFlingVelocity` directly, tests for `RecyclerList.SmoothScrollTask.VectorProvider`, and fills in a custom `LinearScrollTask`. In that task's `onTargetFound` it assigns `dx`, `dy`, `duration` and `interpolator` on the action by hand and then sets `changed = true`. The abstract hooks `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition` all take `RecyclerList.ItemLayout`.

The problem is that every one of these touches depends on field layout and types that the standard RecyclerView does not expose. That means the helper cannot serve a list backed by androidx layout managers. My plan is to express each step through the public API. Listeners go through `addOnScrollListener` and `removeOnScrollListener`. The guard becomes `getOnFlingListener()`. The fling path uses `getLayoutManager()`, `getAdapter()` and `getMinFlingVelocity()`, plus `setTargetPosition` on the smooth scroller. The custom task is replaced by a `LinearSmoothScroller` subclass, and its action is adjusted with `action.update(dx, dy, time, interpolator)`. That call sets all four values and marks the action changed in one step, so I no longer depend on the field names. The interpolator comes from `mDecelerateInterpolator`, which `LinearSmoothScroller` exposes to subclasses. The abstract methods and `createSmoothScroller` switch to `RecyclerView.LayoutManager` and `RecyclerView.SmoothScroller`, and the vector-provider check becomes `RecyclerView.SmoothScroller.ScrollVectorProvider`.

I could have kept the field accesses and simply retyped them. I prefer the accessors because the framework owns the listener list. It handles the null case when removing, so the lazy allocation and null check go away along with the `ArrayList` and `List` imports. The idle snap becomes the two-argument `smoothScrollBy(dx, dy)` instead of passing a null interpolator, `Integer.MIN_VALUE` and `false` explicitly. I expect the default overload resolves to the same undefined duration, but I want to confirm that before relying on it.

Several behaviours must survive unchanged. Passing the list that is already attached does nothing. Passing null only detaches. If the new list already has a fling listener, the code still falls through to the throwing branch after the old list is detached. The callbacks `onScrollStateChanged` and `onScrolled` now take a `RecyclerView`. Snapping still happens only when the state reaches 0 and movement was seen. `onTargetFound` still does nothing if the helper was detached before the target appeared, and it updates the action only when the computed deceleration time is positive. The fling is still declined when there is no layout manager or no adapter, when both velocities are at or below the minimum, when the layout is not a vector provider, or when the target position is -1.

Beyond this class, every concrete snap helper that overrides the three abstract methods must take the new parameter types. Any override of `createSmoothScroller` needs the new signature too. For `addOnScrollListener` and `setOnFlingListener(this)` to compile, `RecyclerList.ScrollCallback` probably has to be a `RecyclerView.OnScrollListener`, and `RecyclerList.FlingHandler` an on-fling listener. `RecyclerList` itself likely has to be a RecyclerView. I still need to check each of these.

Tests should cover the following. Attaching registers exactly one scroll listener and the fling listener, and re-attaching the same list is a no-op. Detaching removes both. Attaching to a list that already has a fling listener throws. A scroll followed by idle triggers one snap, while an idle with no movement does not. A fling below the minimum velocity is declined. A fling at a valid target produces a `LinearSmoothScroller` with that target, and its action carries the snap distance and a positive duration.